The PhotoListener callbacks have misleading names. onPhotoRemoved actually receives a freshly picked file path or photo URL, and onPhotosLoaded receives a chosen photo's position in a list. Rename them to say what they do, so implementers stop misreading the parameters and the purpose.

Today PhotoPickerDialog.deliverPhoto hands the picked path to the parent's onPhotoRemoved. The implementers treat that argument as an image to show and store. AddPhotoDialog, ProfileEditDialog and FinalizeSignUpFragment load it with Picasso, and BusinessFragment and PhotosFragment open AddPhotoDialog with it. Nothing is being removed. Likewise, PhotoSelectListener calls onPhotosLoaded with a list position and the photos. The implementers name that int page, rc, requestCode, categoryId, folder or menuItemPosition, and the interface comment claims a removal carries a photo id. The names actively mislead.

I'll rename the two methods in the interface to onPhotoChosen(position, photos) and onPhotoPicked(path), and rewrite its doc comment. onPhotoAdded stays as it is. Every implementer and both call sites (PhotoSelectListener and PhotoPickerDialog, including its class comment) have to change together, or the build breaks. In this fragment, onPhotoChosen still forwards the position and photos to BucketListActivity.showPhotos, and onPhotoPicked stays empty. I'm also unifying the parameter names to position and path. Behavior must not change, so the useful checks are a compile plus an existing picker flow confirming the path still reaches the dialog.